The branch-line notice in the footer still reads its state through the old countdown types: CountdownState, CountdownLoaded and CountdownTrain. The screen state has moved to the trainstate load-state model, and a loaded pass now carries a TrainJourney rather than a CountdownTrain. This footer action needs to follow. When the state holds loaded train-pass data, the notice should get that data's journey. In every other state the notice should get no train, as it does today.

The default kind of ThreeArgAction composes into a FooterWithAd column. It reads the shared MutableState as a CountdownState and checks whether it is a CountdownLoaded. If it is, it passes loaded.train, a CountdownTrain, to TrainScreens.BranchLineNotice. Any other state passes null. Other code around this now uses TrainJourney, for example TrackingClickAction, which builds the detail route from the journey's trainNo, company and date. So this cast to the countdown types no longer lines up with what the state holds.

I am keeping the logic and swapping the types. The state is read as LoadState, and the loaded case becomes an instanceof check against TrainPassData. The field passed on is its journey, and the null fallback is typed as TrainJourney. The class comment that lists what the state must hold for each kind also needs to say LoadState for the default. I am not adding a separate mapping from the old countdown types. A second path would hide a mismatch instead of catching it, since a stale cast here would only fail as a ClassCastException at composition time. The parameter type of BranchLineNotice still needs a check to confirm it takes a TrainJourney.

The edge cases are the non-loaded variants of LoadState, whatever they are: loading, error and so on. All of them must still give null. The shouldExecute and skipToGroupEnd branch stays as it is. A test should compose the footer with a TrainPassData state and check that the notice gets that exact journey. It should also cover a non-loaded LoadState and check that the notice gets null and nothing throws.